The use-case factories take their dependencies as li.a_2, an unclear type, instead of the standard javax.inject.Provider that Dagger expects. That makes them hard to read and awkward to wire into the rest of the graph. Have them accept ordinary providers, with behaviour unchanged.

FacadeDataFactory wraps UseCaseModule and a TalsaNiaRepository dependency to supply a TimedEnergyFetcher. It stores that dependency as li.a_2<TalsaNiaRepository> and takes the same type in both its constructor and its static create method. It is unclear what li.a_2 is. Every Dagger Factory in this module, including FacadeEntityFactory, FacadeNodeFactory, FacadeStoreFactory and FacadeSessionFactory, uses the same parameter form. Any component wiring them probably has to bridge that odd type rather than pass its own providers.

I will import javax.inject.Provider and retype the field, the constructor parameter and the create parameter to Provider<TalsaNiaRepository>. The bodies stay as they are. I am not wrapping or adapting li.a_2, because the factories only store the dependency and hand it on. The same edit goes into the sibling factories. The multi-dependency ones also change their ConfigurationManager, PerAccountFeatureSource and Refresher providers. Callers that still construct with li.a_2 need a look. I also need to check whether get() calls anything li.a_2-specific. A test should build each factory with a plain Provider and assert that get() returns the module's result.